Every plugin test class in kd.pmgt.pmco.formplugin repeats the same setup: reset the ORM, load the example demo data, and in several classes define the same helpers for adding rows and listing ids. The copies are drifting apart. One shared place should hold this, so it stays consistent and is easy to change.

Today ProCostSplitEditPluginTest's @BeforeEach calls ORM.reset() and loads stubs/example/demo.xml. Its own add(String) wraps the given rows in a data element and loads them as a UTF-8 byte stream. The same reset-and-load appears in nearly every test class in the package. add is copied into ContractCostBillPluginTest and PayApplyCostSplitBillPluginTest. ids exists in two forms: a loop into an ArrayList in ContractCostBillPluginTest, and a stream toList elsewhere. ProCostSplitListPluginTest does the reset and load inline inside a test method. A JUnit base class would work, but several classes need only one of these helpers, and inheritance just to share setup is heavier than needed. So I'm adding a package-private final Demo utility with load, add and ids, statically importing add and ids where they are used.

In this file, load() becomes Demo.load(), add is statically imported, and the ByteArrayInputStream, StandardCharsets and Path imports go away. I still need to check whether ORM is used elsewhere in this file before touching its import. The only behaviour that could shift is ids: the stream version returns an unmodifiable list. Tests should still pass unchanged, because they compare contents, not mutate.